When the resized image can't be saved to internal storage before upload, the legacy upload should not crash or send a broken file. The caller's file-picker callback should hear about the failure, with a null URL, like any other failed upload.

Right now the legacy upload resizes and rotates the picked bitmap and saves it with `ImageService.saveToInternalStorage`. It wraps the result straight in `Uri.fromFile` and hands that to `ImageUtil.getFromMediaUri` as a non-null `File`. `saveToInternalStorage` currently returns its path even when `compress` fails or an exception is caught, so a missing or half-written file can reach the upload. I'm changing it to return null on failure and to close the stream in a `finally`. Kotlin then sees a nullable result, and passing it unchecked to `Uri.fromFile` would probably throw.

So the temp URI and the file become nullable and are built with `?.let`. The nullable file goes to `uploadLocalFileRX2`, which should report a null URL through the callback. I still need to confirm that it handles a null file that way. I prefer this to erroring the Completable because callers already treat a null URL as failure.

The same pattern is needed in several other places:
- `RxUploadLegacyUC`.
- `getOutputUri`, which should keep the source URI when the save fails.
- `FormSignatureActivity`.
- The blocking Retrofit call, which should route exceptions to `onError`.

A test should force a save failure and assert no crash, with a single callback that has a null URL. It should also check that the success path still uploads the resized copy.